The "find the activity behind a context" wrapper-unwrapping loop is copy-pasted in several places, each throwing its own error message. It should live in one place so every caller unwraps context wrappers the same way and future fixes apply everywhere.

Today AppExtensions.findActivity walks the ContextWrapper chain itself. It returns the first Activity it meets and otherwise throws IllegalStateException with "No activity found for $context". The same loop also sits in e_2.w, with a different message. It sits in the Context.findActivity extension in package util too, next to getActivity, which already returns the activity or null. Keeping three copies is why the behaviour can drift. I make getActivity the single walker. The extension findActivity becomes getActivity or a throw. AppExtensions.findActivity and e_2.w both delegate to context.findActivity().

I keep the @JvmStatic entry points rather than deleting them, because Java or other callers probably still use AppExtensions.findActivity and e_2.w by name. AppExtensions already sits in package util, so the extension probably needs no import there. e_2 needs an import of util.findActivity. The ContextWrapper imports go from both delegating files. One visible change: the exception message becomes "No activity behind this context" everywhere, so anything matching the old text needs a look. Tests should check three cases. An Activity comes back directly. An Activity nested in ContextWrappers is found. A context with no Activity underneath throws IllegalStateException.